The generated Group subclasses name their constructor parameters inconsistently: formPar1/owner/sectionName/sectionIdx in one class, form/owner/dsName/fno in another, rt/parent/attrName/restID in a third. This makes the classes hard to read side by side and hard to compare or review together. The constructors across these groups should use one shared parameter vocabulary, with behaviour unchanged.

In Group__B2971__sid1__GetAccounts__Stiftelse__kapital there are two constructors. The single-name one takes (Form formPar1, Section owner, String sectionName, int sectionIdx), delegates with a null name array, and then wraps sectionName into name. The array one takes (formPar1, parent, s, i), calls super, and builds two subNodes. These are a Field__StandardBitBtn with node 36 and a Field__CurrencyWithAccountIntervalAndList with node 38. Each sibling group uses its own names for the same four roles, so I'm settling on formRoot, parentSection, name, sid everywhere. Those names describe what the values are: the root Form, the parent Section, the name array, and the section id.

There is one subtlety. Calling the String parameter "name" shadows the inherited name field. So the assignment after delegation has to become this.name = new String[] {name}. A bare name = ... would try to assign an array to the String parameter. That fails to compile, so the compiler would catch it rather than let it slip through silently. The Javadoc mentions sectionName, so it needs updating too. Node numbers, Cache field references and subNode order stay exactly as they are. The same rename applies to the other generated Group classes. A test only needs to check behaviour: after the single-name constructor, name is a one-element array holding the argument, and subNode has its two fields in the same order.